Lava walker currently turns every block around the player into netherrack, whatever that block was. A player walking over lava next to grass or any other solid block overwrites it with netherrack, which is then queued to turn back into lava later. Lava walker should only convert lava (flowing or stationary), plus netherrack it already placed that is still waiting to revert. All other blocks should stay untouched, so the enchant no longer destroys terrain and does not later turn solid ground into lava.

In PlayerEffectsListener, the lava walker loop takes each block returned for the neighbours around the player. It sets every one of them to NETHERRACK and, when enable_netherrack_to_lave is on, puts it into the netherrack-to-lava list with lava_walker_timer. Nothing checks the block's current type first, so grass, stone or anything else within reach gets replaced. It also gets scheduled to become lava.

The simplest fix is to skip a block unless it is LAVA or STATIONARY_LAVA, or is already a key in getNetherrackToLaveList(). That last case matters. A player who lingers should refresh the timer on netherrack the enchant placed earlier, rather than let it revert under their feet. Filtering on "is netherrack" alone would be wrong, because that would also grab natural netherrack in the Nether. Membership in the list is the precise test. I'll keep the rest of the loop as is.

The existing test only placed a single lava block at 0, 63, 0 and still expected 25 converted blocks. That expectation only passes because air was being converted too. I'll change it to lay a 5 by 5 pool of STATIONARY_LAVA at y 63 from -2 to 2, with GRASS at the corner -2, 63, -2. The test should check that the grass stays grass and that the queue holds 24 entries, each at 500 ticks. Blocks outside the pool (3, 63, 0) and above it (0, 64, 0) should stay AIR. The saved blocks.yml count should also drop to 24.